Reading the display-size helper is harder than it needs to be. A local holding the window service has a misleading name, the variable that picks the implementation is called "legacy" even when the modern path is chosen, and the API check uses a bare 30 rather than the named Android release. The names should match what they hold, with no change in behaviour.

Right now ModernMetrics.getSize fetches the WindowManager into a local called systemService and reads getCurrentWindowMetrics from it. The static initializer declares a DisplaySize.LegacyMetrics local named legacyMetrics, assigns it a ModernMetrics when Build.VERSION.SDK_INT >= 30 and a LegacyMetrics otherwise, and stores that in impl. The type has to stay LegacyMetrics because ModernMetrics extends it. The variable name is the problem: on newer devices it holds the modern implementation, which invites misreading. The literal 30 also hides which release it means.

I'll rename the locals to windowManager and metrics and compare against Build.VERSION_CODES.R, which is 30, so the >= check picks the same branch on every device. I'm not touching the comment about split-screen bounds differing between the two paths, or the null checks. Nothing else should need to change, since these are locals. A test isn't really meaningful. At most, one could confirm that impl is still a ModernMetrics on API 30 and above and a LegacyMetrics below it.